The car booking screen sets up its status bar through a helper in the destiny util package, while the module's other shared helpers live in different packages. It should use the SDK's `StatusBarUtil` instead, with a transparent status bar, so the screen matches the rest of the app.

Right now `CarBookingActivity.onCreate` calls `StatusBarUtils.setTranslucent(this)`. It does this after `super.onCreate` and before `setContentView`, which is where window flags belong. Related screens are also being moved between helper packages. For example, the network checks in `BookingConsultPresenter` and `ShopContactAction` move to `NetworkUtils2.isNetworkConnected`. For the status bar, the helper to use is `com.lanvitor.jupiter.sdk.helper.StatusBarUtil`. I'll swap the import and call `setStatusBarTransparent(this)` at the same point in `onCreate`. I'm not adding a local wrapper, because keeping one helper means fewer ways to style the status bar.

Transparent is not the same as translucent. The layout probably draws under the status bar, so `app_activity_carbooking` needs a check that its top content isn't covered. Also, a page laid out under a see-through status bar is not resized by the window when the keyboard shows. The phone and verify-code inputs in `SheetWebviewDialog` may then end up behind the keyboard, and the new `SoftKeyboardResizer` is meant for exactly that case. A test should confirm three things: the status bar is transparent, the header isn't hidden, and those inputs stay visible while the keyboard is open.